The real-name verify page reads the address view model's loading flag, tip visibility and tip message under the names loading, showTip and tipMessage, but RealNameAddressViewModel has no members by those names, so the page does not build against it. The page should show the existing submitting state, name-error flag and error message without a second copy of any state. The ActionHandler import also points at the wrong package and needs to move to app.json.

Right now RealNameAddressViewModel keeps its UI state in MutableState fields built through ComposeRuntimeOps.mutableStateOf, among them submitting, showNameError and errorMessage. The verify screen code (RealNameVerifyScreensKt) reads loading, showTip and tipMessage typed as q0.a1_2, and those names don't exist on the class. I could rename the existing fields, but other code probably still reads them under their current names. Separate new states would drift out of sync. So I'll add three final q0.a1_2 fields and point them at the same objects in the constructor: loading at submitting, showTip at showNameError, tipMessage at errorMessage. This is the same aliasing that SearchViewModel, AfterSaleViewModel and MerchantApplyViewModel use.

The assignments have to come after the originals are created and before the address-copy block. The casts only hold if mutableStateOf really returns a q0.a1_2, which I still need to check. ActionHandler's import moves from app.parsing to app.json. A test should pin down that each alias is the same object as its source, so that a write to submitting shows up through loading, and the same for the other two pairs.